The generated binding classes in the databinding package, FragmentSplashNewBinding among them, expose fields and a constructor but offer no standard way to create an instance from a layout. A fragment or dialog that wants its splash, header, policy or item layout cannot call the usual static inflate or bind entry points that data binding classes normally provide. It has to go through DataBindingUtil by hand. Each binding class should offer those familiar inflate and bind overloads tied to its own layout, so screens can set up their views the normal way.

Right now FragmentSplashNewBinding is an abstract ViewDataBinding with a DEFAULT_ID constant and a constructor. The constructor stores a ProgressBar and two FrameLayouts, layoutProgress and frAdsBottom. Nothing ties the class to R.layout.fragment_splash_new, so callers have no static factory. The same is true of HeaderBinding, DialogPolicyBinding, ItemCameraBinding, ItemBannerHomeBinding, ItemInterest2Binding and probably others.

I'll add the standard set of static methods to each class. The first is inflate(inflater, root, attachToRoot), which delegates to a deprecated overload that also takes a component. The next is inflate(inflater) and its deprecated component form. The last is bind(view) with its deprecated component form. The inflate paths go through ViewDataBinding.inflateInternal with the class's layout id, and bind goes through the inherited bind(component, view, layoutId) with a cast to the concrete type. The non-component overloads pass DataBindingUtil.getDefaultComponent(). That matches the convention callers expect, so existing patterns like FragmentSplashNewBinding.inflate(getLayoutInflater()) just work.

I could have made each fragment call DataBindingUtil.inflate directly. But that spreads layout ids across call sites, and it doesn't give the typed, per-class API other code probably assumes. The cost is one more set of imports per file: LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil, and the app's R. I have to repeat this in every binding class, each pointing at its own layout name, such as item_interest_2 for ItemInterest2Binding. A copy-paste mix-up there would inflate the wrong layout. The single-argument inflate passes a null root and false for attaching. A test should check that each class's inflate gives back an instance of that class with its view fields filled in. For FragmentSplashNewBinding that means layoutProgress and frAdsBottom. It should also check that bind on a view inflated from the matching layout gives back the same type.